Two tests in the translator jobs test class each open with the same seven-line setup. It empties the memo store, looks up "umbrella" with "Take an umbrella.", taps the save toggle to enter picking mode, and ticks the "a folding frame" meaning. Because the block is copied, any change to how a test reaches that state has to be made twice, and the two copies' comments have already drifted apart. I want that shared setup expressed once and reused by both tests. Each test's behaviour and assertions should stay exactly as they are.

Right now the signed-in save test and saveIsDisabledAgainWhenAValuePickedAfterAnotherSearchIsUnpicked repeat one sequence. They clear MemoBOX through BoxStoreHolder, call showTranslator("umbrella", "Take an umbrella."), settle, click img_save_glosbe_phrase, settle again, and assert that tick(screen, "a folding frame") succeeds. The comments differ. One only says the memo list starts empty. The other adds that, because neither word is saved, the save toggle starts picking. That second point is the real reason the clear matters: with a memo already stored for umbrella, the toggle would do something else and the tick would find no check boxes.

I'll pull the sequence into a private static helper next to tick, named for what it achieves, pickUmbrellasMeaning(AppScreen). It gets a short doc comment and keeps the fuller inline comment about the store outliving a test. It has to declare InterruptedException, probably because settle can throw it; both callers already declare Exception, so that costs nothing. The assertTrue on tick stays inside the helper. Failing there keeps the message pointing at the setup step instead of forcing each caller to check a return value. I considered moving this into a @Before method and rejected it: other tests in the class probably don't want umbrella looked up, and the signed-in test must call Stage.signIn() before start(), so order matters per test. The helper keeps sign-in and start() at the call site, which preserves that ordering.

Neither test changes in what it does. The signed-in test still signs in, starts, picks, clicks btn_save_translator_glosbe and opens drawer item 4. The other still goes on to search "jacket" and toggle again. Nothing outside this file needs to change. The check afterwards is that both tests still pass, which shows the helper leaves the screen in the same picking state the copied blocks did.